Parsing a video goal from the server's JSON goes wrong when a field is present but explicitly set to null. Depending on the field, the object ends up holding the literal text "null" (for teams, scores or URL), a wrong value, or parsing stops early and the later fields are lost. A null "marca" should leave marcaLocal unset, not make it false. Null fields should be treated as missing: the previous value stays, and the other fields are still read. The data the app shows should match what the server actually sent.

Each field in the constructor is guarded by `myJSON.has(key) && myJSON.get(key) != null`. With this JSON API, `get` does not return Java null for a JSON null. It returns the JSONObject.NULL sentinel, so the second check is always true once the key exists. The typed getter then runs on that sentinel. `getString` probably yields the text "null" or throws, depending on the library version. `getBoolean` and `getLong` on a null value should throw a JSONException. The surrounding catch then ends parsing, so every field after the bad one is skipped.

The fix is to guard with `isNull(key)`, which is true for both a missing key and an explicit JSON null. I keep the `has` check next to it. It is redundant, but harmless, and it keeps the intent readable. I considered `optString` and its relatives, but they would change the defaults for missing keys. The "marca" comment also relies on marcaLocal staying null when there is no value, so plain skipping is the right behaviour. With `isNull`, a null "marca" now leaves marcaLocal null, which matches that comment. This is a mechanical swap across all nine guarded fields. The code that splits the identifiers earlier in the method probably deserves a look for the same pattern.

Tests should feed a JSON object where one field is null and check a few things. That field keeps its default (no "null" string, and marcaLocal stays null for "marca"). Fields listed after it, such as "timestamp_fichero" following a null "disponible", are still populated. Missing keys should still behave as before. "L" in either case should still set marcaLocal to true, and any other string should set it to false.